When the update check comes back with a disabled-user or disabled-device code, the app tries to show the disabled dialog from the network callback thread instead of the main thread. That can crash or fail. The blocking dialog should appear reliably so the disabled user sees the message and its dismiss outcome.

In RequestUpdateManager, the branch for CodeConstant.USER_DISABLED or CodeConstant.DEVICE_DISABLED calls showDisabledDialog(updateBean.code, updateBean.message) directly. The response handler runs on OkHttp's thread, so the dialog is built off the main thread. Android expects views and dialogs to be created on the UI thread. That is the likely cause. The dialog's dismiss handler decides what happens next, so if the dialog never shows properly, the disabled flow never finishes.

The fix is to post that one call to the main thread. ThreadUtils.runOnUiThread from the blankj utilcode library is already in the project's dependencies (it also supplies ActivityUtils, AppUtils and GsonUtils), so I'll use it rather than build a Handler on Looper.getMainLooper(). I'll only move the dialog call. The other branches, such as error(...), keep running on the network thread, though they probably deserve a look too. code and message are read inside the lambda, so updateBean must be effectively final; that needs checking. A test should confirm that a disabled response shows the dialog on the main thread without an exception.